In the password-reset screen, some local names carry no meaning. The focused view is called view1, and the TextWatcher callbacks use charSequence, i, i1 and i2. The sibling account screens share the same placeholder names. A reader has to work out which integer is start, count, before or after. I want these renamed to say what they hold, consistently across the account screens, without changing behaviour.

In ForgetPasswordActivity's confirm handler, the view returned by getCurrentFocus() is stored as view1. That view is used only for its window token, so the keyboard can be hidden before the progress bar shows. I'll call it focusedView. The phone field's TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. This hides the fact that the two callbacks give different meanings to their integers: start/count/after for one, start/before/count for the other. I'll use those names and s for the text. This matches the parameter names TextWatcher itself documents, so it beats inventing new ones.

Only the names change. The untrimmed length check that enables confirmButton from 6 characters stays exactly as it is. So does the existing comment about trimming. The null dereference risk on getCurrentFocus() is also untouched by a rename. For consistency I'll apply the same TextWatcher naming in AccountFragment and InputCommonActivity. In AccountFragment I'll also rename fakeStatusBar2 and accessToken0. Tests need nothing new beyond confirming that the button enable threshold and the keyboard hiding behave as before.